The planner test only opens a day three days back and checks the Today toolbar item from there. It never swipes between days, so nothing checks that a swipe updates the planner's current date. The test should swipe forward from today, confirm the date moves, then use Today to come back and tap a row.

Today the test plants one activity on today, opens the planner at today - 3 * DAY and waits for zero rows. It then checks that the Today menu item on my_toolbar is visible before going on to jump back and tap a row. That covers opening a past day directly. It does not cover the path a user more often takes, which is swiping the pager. So if swiping stopped updating the planner's date, nothing would catch it. I'll open at today instead and wait for the one row. Then I'll swipe with ActivityCalendarTest.swipeToNextPage on planner.viewPager and wait for zero rows.

The assertions need to pin down that after the swipe, pagerAdapter.getCurrentDate() and planner.currentDate both equal CalendarDay(today + DAY). Those two can probably drift apart, so I check both. The rest of the test stays the same: Today visible, jump back, row tap starts the player. Near midnight, today + DAY still maps to the next calendar day, so that case is fine.